The current order list and the service progress list show the same status icons, but each works out the status-to-icon mapping separately, so the two can drift apart when a status or drawable changes. On the order list, statuses outside its explicit checks also get no icon set at all, relying on whatever image the row already holds. I want one mapping that both lists use, so the same status always shows the same icon on both screens. Every order row should get an explicit icon, with state1 for unlisted statuses.

In `CurrentOrderListAdapter`, the branch that shows `state_iv` picks an icon with a chain of `info.orderstatus.equals(...)` checks. "1" and "2" map to state1, "13" to state2, and 4, 5, 7, 8 and 9 to their own drawables. Any other status skips `setImageResource`, and a comment says it keeps the image from the freshly inflated layout. `ServiceDynamicListAdapter` has a private `stateIcon` that does the same mapping but returns state1 for anything unlisted, and its doc comment says it copies `CurrentOrderListAdapter`. So the mapping exists twice, and the two copies handle unknown statuses in different ways.

I'll move `stateIcon` into `CurrentOrderListAdapter` as a package-private static, use it for `state_iv`, and have `ServiceDynamicListAdapter` call it there while dropping its own copy. I chose its shape over the order list's chain for two reasons. It always returns a drawable, so the order row no longer depends on the state of the view it draws into. Its default of state1 matches what the inflated layout shows, per the old comment, so "1" and "2" need no case of their own. I still need to check whether that row view can be reused. If it can, unlisted statuses may currently show a stale icon, and this fixes it.

Edge cases: the constant-first `"13".equals(status)` form means a null status at this call gives state1 instead of an exception. Other uses of `orderstatus` in the row, such as the status "9" handling below, are untouched. A test should call `stateIcon` and check that each listed status gets its drawable, that "1", "2", an unknown value and null give state1, and that both adapters set the same icon for a given status.